In multi-select mode, ticking or unticking a note's checkbox tells Home about the change before the note itself records it. Home counts selected rows in that callback, so the count lags one tap behind. The listener should see each note's selection state already up to date. The swipe rows should also reliably share the adapter's single open menu.

Right now the checkbox's onCheckedChanged calls onCallBackLinstenter.onSel first and only afterwards calls item.setSelPos(isChecked ? 1 : 0). Anything in onSel that reads the bean, such as Home tallying selected items, sees the old value, so the first tick counts zero. The fix is to set selPos before notifying. The other option is to have the listener work out the state from num, but every caller would have to do that, and the bean would stay stale during the callback. Setting it first keeps the bean as the single source of truth, and num keeps its meaning of 1 for checked and 0 for unchecked.

I also want the adapter to declare RvSlideLayout.MenuHolder, so the slide layout can go through the adapter's one tracked mOpenMenu. I still need to confirm that the adapter already provides every method that interface requires. A test should long-press a row to enter multi-select, tick its checkbox, and assert that onSel saw isSelected() as true for that position. It should also check the untick case.